Several Robolectric tests each do the same setup by hand: start MusicContentPagersActivity, wait until the My Stations page is showing, tap the Alexa menu item, then wait for the Alexa page. They also each look up the fragment in the content container their own way. The Alexa sign-out, settings and back test keeps private copies of these steps, and the app-start and Alexa record tests spell them out inline. I want all of these tests to open the Alexa page and read the current page the same way, so a change to how the launcher reaches Alexa only has to be made once.

Right now AlexaSignOutSettingsBackTest has a private static page(FragmentActivity) that returns the fragment in R.id.content_container. It also has a private openAlexaPage(). That method builds MusicContentPagersActivity, polls with AppTestSupport.until until the page is IHeartRadioMyStations, clicks MENU_ALEXA through the shadow, and polls again until the page is FragAmazonVoice. AppStartTest repeats the same sequence inline. AlexaRecordTest's setup does almost the same thing, but its last wait is for R.id.btnlayout1 to be non-null instead of for FragAmazonVoice. Three copies of one navigation path can drift apart, and the record test's version already has.

AppTestSupport already holds the until helper and is in the same package, so it is the natural home. I'll add two public static methods there. page returns the content-container fragment, and openAlexaPage runs the launch-then-menu sequence with the same two waits. The extra imports come along with them: Fragment, FragmentActivity, MusicContentPagersActivity, FragAmazonVoice, IHeartRadioMyStations and Robolectric. I considered a shared base test class instead, but these tests already use their own setup and teardown around SpeakerStandIn, and a static helper keeps them free of inheritance. page also has to stay usable with LinkDeviceAddActivity, which is why it takes a FragmentActivity and not the pager activity.

In AlexaSignOutSettingsBackTest I'll delete both private helpers and the now-unused support Fragment and FragmentActivity imports. Every call becomes AppTestSupport.openAlexaPage() or AppTestSupport.page(...). That includes the LinkDeviceAddActivity checks in backInLinkModeSwitchesNetworkOrFinishes, which never call openAlexaPage. confirmSignOut stays local because only this test uses it. Its imports of Intent, shadowOf and Robolectric stay too, since the settings test and the link-mode test still need them.

There are two edge cases. AppStartTest currently asserts that clickMenuItem returns true. The shared helper ignores that return value, as the private copy did. If the menu item were missing, the following wait for FragAmazonVoice would still not be met, so the test would still fail, just less directly. The bigger change is in AlexaRecordTest. After this it waits for FragAmazonVoice rather than for btnlayout1. I need to check that btnlayout1 actually exists once the fragment is attached. If its view is inflated later, the record tests might start touching a null view. It probably exists, because the fragment's view is built during the same transaction. I'll still run that suite to be sure.

The other files drop imports that become unused. AppStartTest loses assertTrue, shadowOf, FragAmazonVoice, IHeartRadioMyStations and Robolectric. AlexaRecordTest loses IHeartRadioMyStations and Robolectric, but keeps shadowOf for granting RECORD_AUDIO. AppStartTest's test body shrinks to the helper call plus its device-name assertion, which should still read "Kitchen Speaker".

This is test infrastructure, so the existing tests are what pin it down. Sign-out reaching FragAmazonAlexaReadyInfo, a gone speaker producing the "Code = -1004" toast while staying on FragAmazonVoice, the settings icon starting AlexaSettingsActivity, back returning to IHeartRadioMyStations, and both link-mode outcomes should all pass unchanged. The app-start and record suites should pass as well. Together they show that the shared helper reaches the same state every caller used to reach on its own.